The composite supplier that tops up scene entries during navigation transitions works from the wrong inputs. It takes a generic anchor instead of the navigation scene state, and it counts the layout's children rather than the entries already shown. The result is that the source is triggered the wrong number of times. It should run once for each entry that is genuinely new.

In the type 0 branch, the third constructor argument is cast to `Anchor` and its `entries` are read. The count `need` is then `provider.entries.size()` minus `container.children().size()`, clamped to zero by `Math.max`, and `source.invoke()` runs that many times. Child views of the `Layout` don't map one-to-one to navigation entries, so the difference can be off and the source fires too often or too rarely. I'll type the provider as `SceneState`, which is what really holds the entries. I'll also subtract the container's previously tracked entries instead of its children, so both counts are entries. I'm not patching the children count with some offset, because that would break silently whenever the layout's structure changes.

The clamp stays: when previous entries number as many as the current ones or more, the source runs zero times. The constructor signature changes, so every caller building a `CompositeSupplier` with an `Anchor` needs updating to pass the scene state. I still need to check those call sites. A test should check that the source is invoked exactly once per entry beyond the previous entries, and never when there are no more entries than before.